The Seagaia new-password screen no longer builds against the current shared UI components. The password field, confirm-password field and primary button now take their inputs under different parameter names. The screen's handling of the request state also no longer matches the current state type. The screen should compile again and behave exactly as before: the same placeholders, keyboard actions and icon colour, the same rule for enabling the Save button, and the same single pop back to Login once the save succeeds. This matters because the broken screen blocks the other step screens being added in the same module.

Today NewPasswordSeagaia passes its arguments under the old names. PasswordWithRegexValidationField gets onPasswordChange, regexPattern, keyboardOption, keyboardAction and errorColor. ConfirmPasswordWithMatchValidationField gets originalPassword for the value it is checked against. RSButton gets isEnable. The shared components now follow Compose naming and probably expect onValueChange, regex, keyboardOptions, keyboardActions, tintIconColorId, password and enabled. I could add overloads or keep the old names as aliases inside the components, but that would leave two spellings of one API. Since the other step screens are being written against the new names, I'll rename the arguments at this call site instead and keep every value exactly as it is. That includes the focus moves, the ImeAction choices and R.color.normal_text.

One thing needs a closer look. The old name errorColor and the new name tintIconColorId don't obviously mean the same thing. I should check in the component that this colour id really ends up as the icon tint, and that the screen's look doesn't change.

The when over the UI state also needs adjusting. The branch currently checks for UiState.Success<Unit>, and it probably fails against the current UiState definition. I'll match on plain UiState.Success. The when also no longer seems to be exhaustive, probably because UiState has cases this screen doesn't handle, so I'll add an empty else branch. That leaves those states drawing nothing, the same as before. The LaunchedEffect(Unit) inside the Success branch stays unchanged, so the back stack still pops only once per entry into Success and Login stays on the stack. A test should check three things: that the Save button's enabled state still follows enableNextButton, that both fields still update their own state, and that reaching Success pops back to Login exactly once across recompositions.